The solar panel GUI and the solar helmet both branch on the generation state code returned for a position, but each compares it against bare integers (1 for night, 2 for day), with comments explaining what the numbers mean. That duplicates knowledge of the encoding in several places, so a change to the codes could silently break the screen's icon and text or the helmet's output. The screen and the helmet should refer to the day and night states by name, with one definition of the values.

Right now SolarPanelScreen reads generationState() from the menu and compares it against literal 2 and 1 in two places. One picks which 14×14 icon to blit at the day or night texture offset. The other is a switch that chooses dayPower() or nightPower() for the "generating" line. SolarHelmet.generationForTick switches on SolarPanelBlockEntity.getGenerationState with the same literals, clamping negative configured power to zero. The meaning of 1 and 2 lives only in comments. The real source of truth is the block entity that produces the state, so the numbers are effectively copied.

I'll have SolarPanelBlockEntity own named constants, STATE_DAY and STATE_NIGHT, and reference them from the screen and the helmet. They have to be compile-time constant ints (static final with literal initializers) so they can be used as switch case labels. An enum would read nicer, but the state travels through the menu as an int, probably via container data, so converting at every read isn't worth it here. The constants should keep the current values, night = 1 and day = 2, so nothing already synced or stored changes meaning. The comments that spell out the numbers become unnecessary. In the screen I'll keep a short note that any other state produces nothing. The default branches that yield 0 and draw no icon remain.

Behaviour should be identical. A test or manual check should confirm that a panel in daylight shows the day icon and dayPower, that night shows the night icon and nightPower, and that any other state shows no icon and 0 FE/t. The helmet should still clamp negative power to 0. I should also check whether other callers of getGenerationState still compare against raw numbers.